Every UI test that starts the player has to follow it with a one-frame wait before it does anything else. This boilerplate is repeated in every test and is easy to forget in a new one. Starting the player should leave the main menu ready to use.

In this test class, each of playsToTheWinByTouch, savesAndResumes and tapsSlideLinesIntoTheGap calls Player.start() and then p.waitFor(1). Only after that does it open a game or set GameSettings. The slider, discs, segtor and saved-state tests do the same, including the second start after forgetProcessState(). So the one frame after start is probably a setup step that every test needs, not something any test checks. I want Player.start() to run that first frame itself. The callers then drop their wait. Keeping the wait in each test, or adding a per-class helper, would leave the same duplication spread across files.

The order within each test has to stay the same. In tapsSlideLinesIntoTheGap, setDisplaySize and setGameMode still run after the first frame, because start now returns only once that frame has run. I still need to check that no caller of start depends on acting before any frame runs. The existing tests are the check. Their screenshots, like fifteen-start, and their assertions should come out the same with the explicit waits gone.